The daily reminder settings misbehave in three ways. Turning the daily reminder checkbox back on never schedules anything; it only cancels when switched off. Picking a reminder time earlier than now fires a notification immediately, because the start time lands in the past. And the time picker always opens at 12:00 AM instead of the saved reminder time. Separately, enabling translation can force English on even when the user had already chosen Bangla. Reminders should fire at the chosen time, and re-enabling should restore them. The picker should show the saved time, and an existing language choice should be kept.

Right now the daily notification checkbox listener writes its state and, when unchecked, calls alarmManager.cancel(pendingIntent). There is no branch for the checked case, so after a user turns reminders off and back on, nothing is scheduled until they happen to pick a new time. In the time-picker callback the calendar is today's date with the picked hour and minute. The existing comment admits that a time earlier than now gives a start in the past, which the alarm manager delivers right away and then repeats daily. So users get a stray notification the moment they save. The dialog is opened with updateTime(hourUp, minUp), and those stay 0 until a time is picked on this screen, which is why it shows 12:00 AM.

I want one place that turns the stored reminder string into the next future occurrence. I'll add a small helper that reads notiftimekey from sharedPreferences (default "10:00 am"), parses it with "hh:mm aa", and copies the hour and minute onto today's calendar. If that is not later than now, it moves the calendar forward one day. The checkbox's checked branch can then call setInexactRepeating with RTC_WAKEUP and INTERVAL_DAY from that time. The picker can open at the helper's hour and minute, which is better than relying on hourUp and minUp, because those reset with the activity. In the picker callback I'll apply the same rule inline: if the picked time is at or before now, add a day. I'll keep that inline because the calendar is already built there from the picked values, not from preferences. The same calendar also feeds the formatted string that gets stored, so the stored text stays hh:mm and the date part doesn't matter.

There are edge cases. If parsing fails, I log it and fall back to the current hour and minute, which then rolls to tomorrow. That's acceptable, but it means a corrupt value quietly becomes "now, tomorrow." The stored string comes from dateFormatterEntry, and I still need to confirm that its pattern and locale match "hh:mm aa". Otherwise parsing will fail on every call, or the AM/PM text will differ by locale. The comparison uses <=, so a time equal to now also moves to tomorrow. Seconds are kept from the current time in both paths, which is harmless for an inexact alarm.

The translation block has a related ordering problem. The check on isTransEng and isTransBan runs before those fields are reread, so it sees the previous values, which are false on the first call. As a result, English gets written as true unless both were already true, which can override a Bangla-only choice. I'll read both flags straight from sessionManager instead, and default English only when neither is stored as true.

Tests should cover these points. Picking a time a minute in the past schedules tomorrow, not now. Re-checking the box schedules the alarm at the saved time, and unchecking still cancels. The picker opens at the saved hour and minute. Enabling translation with only Bangla stored leaves English unset, while enabling it with nothing stored sets English.